In the component dialogs (New, Edit, Delete, Help), the input fields and the Dismiss/Confirm buttons do not lay out dependably. The inputs should get a steady height, with the buttons placed just below them, so every field and Confirm can be reached and tapped.

Right now `constraintContent` stretches `inputs` between `title.bottom` and `buttons.top`, with `fillToConstraints` width and `preferredWrapContent` height. The `buttons` row is pinned to `parent.bottom`. So the inputs' height depends on how tall the dialog's parent is, while the dialog probably wants to size itself from its content. That circular dependence is probably what lets the inputs collapse or overlap the buttons.

I'll make the layout flow from top to bottom instead. `inputs` keeps its top link to `title` and its start link to `parent`, and gets `Dimension.preferredValue(320.dp)`, so it has a fixed preferred height that can still shrink if space runs short. The row then links its top to `inputs.bottom` and stays aligned to `parent.end`. I considered keeping the bottom anchor and only changing the height mode, but that leaves the inputs' height tied to the buttons and the parent. I'm also dropping the end link and `fillToConstraints`, so the inputs take their own width from the start edge. Whether narrow fields still look right needs a look.

A Robolectric test on a fixed-size screen should open each dialog from the drawer. It should type into fields and pick dropdown entries, then press Confirm and check that the model changes.